Several pieces of internal state in the personal settings fragment are private, so nothing outside the class can reach them. These are the bound-value and sound/vibrate views, the pending flag, the state LiveData, the user-ID-hidden flag and the export launcher. Tests and related classes need to read and drive this state directly. It should be reachable from outside the fragment without changing how the fragment behaves.

The fragment holds its UI references privately: bindValueTv, soundSwitch and vibrateSwitch. It keeps pendingFlag, stateLiveData and userIdHidden the same way, and exportLauncher is a private val created with registerForActivityResult. Nothing outside the class can inspect or set them. The least invasive fix is to drop the private modifier so they take Kotlin's default public visibility. I am not adding accessor methods or a separate test hook. Because the class is already open and item is already a public lateinit, this matches how it exposes state today. I leave versionValueTv, host and mainViewModel private because nothing I'm targeting needs them. The same treatment applies to fields in AddDeviceViewModel and AddSceneAutoViewModel. In AddSceneAutoViewModel the repository type also changes to AddSceneAutoRepository, which the code creating that view model probably needs to match.

Behavior must not change. Only visibility changes, so initialization order stays the same, and exportLauncher is still registered during construction. One edge case is that outside callers can now assign pendingFlag or userIdHidden at any time. The fragment's own logic should still be correct when that happens. A test should check that these members can be read from outside, that setting the switches or flags from a test matches what the UI shows, and that the export result callback still fires through the exposed launcher.